When the app's configuration is set to ignore SSL checks, the HTTP client accepts any server for any host name, because host name verification always passes. Ignoring the certificate chain is useful for test servers, but the host name should still have to match the certificate the server presents. With the setting on, connections should keep skipping the chain check but be refused when the server's certificate does not cover the requested host, or when the server presents no certificate at all.

Right now, AcceptAllHostnameVerifier.verify returns true whatever the host name and session are. The ignore-SSL setting in GlobalConfig probably goes through CustomSslTrust.addTrust, which puts this verifier on the OkHttp builder next to the trust manager that accepts every chain. The setting is meant to relax only the chain check. Because the verifier also accepts everything, it turns off host name matching as well.

I keep the class and make verify hand the call to okhttp3.internal.tls.OkHostnameVerifier.INSTANCE. I could instead stop addTrust from setting a verifier at all, which would leave OkHttp's default in place. But that means editing addTrust, and I would have to confirm what the default turns out to be on every path. Delegating inside the existing class leaves addTrust and its callers alone and puts the choice where it is easy to read. A class comment will explain that only the chain is skipped. The class name now overstates what it does, and renaming it can come later. OkHostnameVerifier sits in an internal package, so its availability in the OkHttp version the project pins still needs a look. The case I care most about is a session with no peer certificate. There, getPeerCertificates throws SSLPeerUnverifiedException, and OkHostnameVerifier should treat that as a failure and not let the exception escape.

The test turns ignoreSsl on, runs addTrust on a fresh builder, and builds the client. It then calls hostnameVerifier().verify with a host name and a proxy SSLSession whose every method throws SSLPeerUnverifiedException. It expects false. This exercises the real verifier that the builder ends up with, and it needs no network.